When the network comes back after a teacher registration was saved offline, the prompt's upload reaches the server, but the saved record stays marked as saved. The next network change prompts for it and uploads it again. A record the server accepts should be marked done.

Today `onResponse` treats a body whose `getResponseCode()` is "200" as a success and only bumps `reciever.successCount`. Any other reply, or a failed call, goes to `incrementFailureCount`. Nothing touches the stored row. That used to be enough while the prompt depended on `getPendingRegistrations()`. Now the receiver builds `teacherRows` from `MyWorker.savedRecords`, which picks rows whose IsTeacherSaved flag is "S". So a row the server has kept keeps qualifying, and every later connectivity broadcast would offer to send it again.

The fix is to clear the flag only on the 200 path, before counting the success. I will use `masterDB.markTeacherDetailsSubmitted` with the ID of the row just sent (`sent.get(0).getID()`). I still need to check that this call is the one the worker path relies on to turn the flag to "N". Failures must leave the row alone so a retry still finds it. The new receiver test covers the offline save, the prompt text, OK, the success message and the server keeping ID "1002". A check that the row's flag reads "N" afterwards would pin this part down.